Region checks are spread across the app under several names: FeatureChecker.detectRegion, FeatureChecker.getRegion, and Internationalization.currentRegion in the reminder formatter. All of them should go through one region lookup on Internationalization, so the USA-specific behaviour stays consistent and easier to follow.

In ReminderFormatter, two places decide how to format the time strings by calling Internationalization.currentRegion(true) and comparing the result with Region.USA. In the USA branch, runs of whitespace collapse to a single space. In every other region, all spaces are removed. The rest of the app is being moved off FeatureChecker. Its detectRegion and getRegion calls become Internationalization.getRegion, and its getImplementation and isInternational calls move to Internationalization too. After that, currentRegion would be the one odd name left. I switch both calls here to getRegion(true) and keep the same argument and the same USA comparison, so the formatting branches stay exactly as they are.

Before I drop anything, I still need to confirm that getRegion(true) returns the same value currentRegion(true) did. Then I'll search the rest of the project for leftover currentRegion callers. A test should check that a USA region collapses whitespace, and that any other region strips spaces from the formatted reminder times.